In the question pager's scroll-idle handler, the local that holds the first fully visible page index is named findFirstCompletelyVisibleItemPosition. It reads like a method call rather than a value, which makes the locking and position logic harder to follow. A few other names across the app have the same problem: misspellings like onNegtiveClick, and names that say the opposite of what they hold. The variable should get a plain, accurate name. Behaviour must not change.

When the RecyclerView goes idle, the listener asks the layout manager for the first completely visible item. It stores the result in a local named after that method. Before acting, it checks the result is at least 0, since it is -1 when no page is fully on screen. Then it sets pendingScrollPosition to AFTER_ANIMATION. If the landed page's isFree is not 1 and we're not in review mode, it sets scrollMode to 2 and position to that index minus one, clamped at 0, and calls scrollToCurrentPosition. Otherwise scrollMode becomes 0, position takes the index, and onViewReady runs.

The trouble is only readability. A local spelled like the getter it came from reads as a call at every use site. Something like firstVisiblePosition says what it holds. I'm only renaming it, not inlining the getter at each use, because the four reads must see one snapshot of the layout state. The rename touches just this handler. The comparisons, the minus-one clamp and the mode values all stay as they are.

Elsewhere I'm fixing the onNegtiveClick spelling in the interface and its implementer together, so the code compiles. I'm also renaming the adapter's misleading visible flag to hidden. No test is needed beyond confirming the locked-page bounce and the counter update still behave the same.